The marriage/love result page (HunYinLianAiFragment) loses its data when Android re-creates it, for example after a rotation or after the process is killed in the background. The page then comes back with every number at 0 and no location, so the reading it shows is wrong. The tian, ren, di, wai and zong values, the birth year and the location should survive re-creation.

Right now the seven-argument constructor writes tian, ren, di, wai, zong, xmYear and xmlocation straight into fields. The system re-creates a fragment through the no-argument constructor, which sets nothing. The numbers then stay 0 and xmlocation stays null, and onCreate builds the page from those empty values. The fix is to put the values in a Bundle with setArguments in the constructor and read them back at the start of onCreate. The framework keeps a fragment's arguments across re-creation, so a re-created fragment gets the values back. I'll use the same keys ("tian", "ren" and so on, "xmcsYear", "xmLocation") everywhere.

I'm not moving to a static newInstance factory because callers use this constructor today. Keeping its signature leaves the call sites alone. Note that getArguments() is null if someone uses the empty constructor directly instead of through re-creation, so that path still needs a look. The sibling fragments (YiShengJiYuan, JuJiaFengShui, TianShengWoCai, ShiYeGuiRen, CaiYunTouZi) have the same flaw and get the same change. A test should create the fragment, re-create it, and check that all seven values come back.